Recording a video from the video source dialog often fails even when the camera app saves the video successfully. Many camera apps honour the output location we pass in and then return no data URI, so the dialog reports "Recorded video data doesn't exist" and the recording is lost. Related paths fail badly too. A failure to create the output file is silently ignored. A gallery URI that resolves to no rows leads to reading an empty cursor. A missing MIME type can crash file copying. The "no apps available" toast can also appear when a camera app does exist. Recorded videos should upload reliably, and these edge cases should fail cleanly with a useful log.

The video recording path in onActivityResult creates a temp .mp4 in the external movies directory. It wraps that file in a FileProvider URI, grants permissions to the resolving packages and launches the capture intent with request code 12003. When the result comes back, the code only looks at data.getData(). If that is null, it calls onSelectionFailed and logs a warning. But when we supply an output URI, camera apps commonly write to it and return a null intent or null data. So a perfectly good recording gets treated as a failure. The file we created is just a local variable and is forgotten by the time the result arrives.

I'll keep the file in a field, recordedVideoFile, and set it right after startActivityForResult succeeds. On RESULT_OK with no data URI, I'll hand that file to the existing onRecordedFileReady instead of failing. I prefer this to changing the intent (for example dropping EXTRA_OUTPUT and relying on data). The FileProvider setup is already there and is the more predictable contract. A returned data URI should still take priority, so the current else branch stays. The fallback only applies when the data is missing and we actually have a file. The field does not survive the fragment being recreated while the camera is open. In that case the result falls back to the old failure path, which is acceptable for now but worth remembering.

The empty catch around file creation hides why useFileProvider stays false, so I'll log the exception. The toast choice is also off. When the file couldn't be created, it falls back to "No apps are available" even if a camera app resolves. Checking intentRecordVideo.resolveActivity against the package manager picks the right message.

Two defensive fixes go along with this. In the gallery URI handling, cursor.moveToFirst() is called without checking its result, so an empty cursor leads to getString on an invalid row. If it returns false, I'll log the URI, call onSelectionFailed and return. In the copy-to-temp helper, mimeType.contains throws when the MIME type is null. A null type should default to ".mp4", which matches this being a video flow.

Tests should cover four cases. RESULT_OK with a null intent after a file-backed capture must call onRecordedFileReady with that file. RESULT_OK with a data URI must keep using the URI. An empty cursor must produce onSelectionFailed without throwing. A null MIME type must produce an .mp4 temp file.